Several engine methods have names that say nothing about what they do. The setter for the output selector and the setter for the error count are named setParamOne and setParamTwo, though their getters are getOutputSelector and getErrorCount. The routine that pushes a token back into the input is setParamFortySix, and the one that pushes a token back as inserted text and reports an error is setParamFortyEight. That makes the error, transcript and scanning code hard to read and review. Each of these should carry a name that matches its job and its companion methods, with no change in behaviour.

Right now the engine's field setters and two input routines have numbered placeholder names. setParamOne writes outputSelector, and getOutputSelector reads it. setParamTwo writes errorCount, next to getErrorCount. setParamFortySix loops to unwind fully read token frames and then pushes one token back as a single-token frame. setParamFortyEight turns interrupts off, calls setParamFortySix, and then uses setParamThirty(4) to re-label the frame as kind 4 so it shows as "<inserted text>". The nearby backError is already well named, yet it calls setParamFortySix, so the mismatch is plain even inside one method.

The cause is only naming. The logic is sound, but every site that changes the selector reads as an opaque parameter write. That covers beginError choosing 19 or 17, batch mode lowering it by one, help printing lowering and raising it, openTranscript retrying at 17, the interruption path raising 18 and 16 by one, and the string-buffer output at 21 in the expanding parser. The TeX-style comments elsewhere already speak of back_input and ins_error (§338), so the names I want are setOutputSelector and setErrorCount, which pair with the getters, and backInput and insError, which match backError and those comments.

I am renaming and not adding new well-named methods that delegate to the old ones. Delegates would leave two names for one thing, and the numbered names would linger. The callers are package-level classes in the same codebase, so a full rename is practical. I am leaving the other numbered members alone for now, such as setParamThirty, getParamTen, getParamSixteen and getIntParam37. Their roles are less clear to me, and mixing them in would widen the change beyond what I can verify by reading.

The edge cases are about the rename itself. I need to check that no method named backInput, insError, setOutputSelector or setErrorCount already exists in TexEqtbStore or in a subclass. If one does, the rename would silently override or overload it. I also need to confirm that nothing reaches these methods by string name or reflection. The bodies stay byte-for-byte the same apart from the renamed calls. That includes the interrupt toggling around backInput in backError and insError, and the exact arithmetic on the selector, such as saved + 0x001 + 0x001 and 0x10 + 0x1. The comment in backError that names the callee has to follow the rename, or it will point at a method that no longer exists.

Every caller must change along with this. In TeXProcessor, the frozen-fi insertion calls insError, the name scanner and the interrupt check in the main loop call backInput, and startup sets the selector to 16 or 17. TeXExpandingParser has the three selector-21 save and restore blocks, several backInput calls in expression scanning, and resetErrors setting the error count to -1. PdfTeXJob has many back-up sites. Other files probably call these too, so I will let the compiler find every leftover. The TeXProcessor comment that says the code "goes to param 46" will read oddly after this and deserves a look.

For tests, nothing new in behaviour needs covering, so existing tests plus a clean compile are the main check. I would still pin down a few things that touch these paths: the transcript ends with the selector two above its entry value, batch-mode errors run one below, \scantokens-style string output restores the old selector, and an inserted frozen \fi still appears as "<inserted text>" in context display.